The dark theme is identified throughout the app by a bare literal 1 compared against styleTheme. This happens in the match detail adapter, the spinner and ranking adapters, and several fragments. The meaning of that number lives only in scattered comments, so a typo or a future renumbering of themes could silently break tinting and colours. I want every dark-theme check to refer to one named definition of the dark theme id, with no change in behaviour.

In MatchDetailAdapter, the left and right event icons get tinted with tintArrowSpinner only when styleTheme == 1 and matchEventId == 3. The same magic 1 shows up in the spinner adapters, RankingAdapter, SettingAppFragment, SettingMenuFragment, ClubsFragment and AllClubsFragment. There it picks dark text colours, the dark divider drawable, the dark ranking background colour or the checked state of the dark switch. Nothing ties those 1s together except comments such as "1 means dark". I'll compare against a named constant, THEME_BD24H_DARK, in the existing Utils.Constant class and import that class in each file. Each file could hold its own private constant, but that would just scatter the duplication, so a single shared definition is better. The constant must equal 1 so that the stored preference values keep mapping the same way.

The equality and inequality checks keep their exact form. So non-dark ids still fall to the normal branch, and the icon tint still needs both conditions. Other files probably contain the literal too, and they still need a look. A test should confirm that the constant is 1. It should also confirm that a dark theme with event 3 still tints the icon, while a light theme or any other event does not.